The audio player screen misbehaves across recreation and teardown. After a rotation it re-runs the auto-play request that launched it. It can crash on a null playlist while resolving track info. A blinking title keeps animating after the screen is destroyed. The screen should survive rotation and shutdown cleanly.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time. On recreation getIntent() returns the same intent, so autoPlayTrack is set again and the track the user has already moved on from probably starts again. Reading the extra only when savedInstanceState is null limits it to the first launch. Consuming the extra by removing it from the intent would also work, but the savedInstanceState check is simpler and keeps the intent as it was. One thing to confirm is that the restored state keeps whatever playback position matters.

In the asset info task, playlist.folder is dereferenced even though the playlist can probably be null by then, for example after teardown. I treat a null playlist like an empty folder and fall back to the bare item.uri. In the cleanup block that cancels trackInfoTask, titleBlinker is never stopped, so its callbacks can outlive the activity. I stop it there, with a null guard. Tests should check that rotation does not re-trigger auto-play, that asset resolution with a null playlist does not throw, and that no blinker work runs after destroy.